The returns list and the my-orders list each use their own paging footer adapter for load state and retry. These should share one common footer adapter, so both lists look and behave the same and future fixes land in one place.

Today ReturnsAndRefundsFragment builds its paging footer with LoadStateAdapter from the adapters package. MyOrdersListFragment uses a separate OrdersFooterAdapter for the same job. Both take a lambda that fires when the user taps retry. Having two footers means two layouts and two bodies of logic to keep in step. I am folding them into one LoadStateFooterAdapter, and each screen keeps passing its own callback. Returns keeps calling returnOrderAdapter.refresh(), and my-orders keeps calling pagingAdapter.retry(). I keep the difference between refresh and retry as it is, because changing it would alter how each screen behaves, and this work is about sharing the footer.

In this fragment, only the import and the constructor name change, and the withLoadStateFooter wiring stays the same. The shared adapter has to keep the constructor shape that takes a single lambda. Any other callers of the old adapters probably need the same switch, and I should search for them before deleting the old classes. A test should check that the footer shows loading and error states, and that tapping retry calls the lambda it was given.